The download jobs treat failures as success in several places. The JSLT upload-finish check reports "finished" for any reply, even when the kv store says the finish key is absent. If the per-row success files cannot be opened, the check just logs the error and goes on. A table value fetch that fails on every try (a refused connection, for example) quietly yields nothing instead of raising an error. These failures should surface so that jobs do not proceed on bad data, and tests should pin this down.

Today JSLTAdapter.isUploadFinish opens the mt, mot and um output streams under Config.dirSucdir. It catches FileNotFoundException, prints it and carries on. Then it asks the kv store for the finish key and returns true for any non-null reply, including the literal "nil" that means the key is absent. In both adapters, getTabValueTimeoutByTimes only retries on TimeoutException. In DXYUNAdapter, getTabValueTimeout also swallows ExecutionException and InterruptedException, so a fetch whose task throws returns null and the caller never learns it failed.

The fix is to treat "nil" as "not finished" and rethrow the FileNotFoundException. The streams from a previous call should be closed before new ones are opened. The retry loop should treat ExecutionException like a timeout: retry it, then rethrow on the last attempt, or at once when times is 0 or less. I want the retry kept for execution failures, not a plain immediate throw, because a transient kv hiccup should still recover. Other parts of the change fix DownloadUtil's argument parsing for keys with no value and its exit code on failure.

The tests in this file need to pin both behaviours. jsltUploadFinishCheck builds a param bean for an hour that has no finish key and asserts that isUploadFinish is false. It then points dirSucdir at a missing directory, expects FileNotFoundException, and restores the old value in a finally block. failedFetchIsRetriedThenRaised uses a JSLTAdapter subclass whose first getTabValueByOne call seeds the key only afterwards, in a finally block. The retried value must come back, which probably relies on an unseeded key failing with ExecutionException. Then, with the dxyun adapter, it binds a ServerSocket, closes it to get a refused port, and expects ExecutionException from getTabValue. The 60-second timeout guards against a hang.